The model classes mark their JSON keys with an annotation imported from `wc.b_2`. It is unclear what that is, and readers can't trust that the serializer honors it. The models should bind fields to keys with the standard Gson annotation, so key mapping is explicit and reliable.

Today LiveStatusCallResponse tags isLoungeLive, agendaIsLive, roomIsLive and count with `@b_2("…")`, imported from `wc.b_2`. The name is unclear, and nothing in the file says whether Gson reads it as a serialized-name hint. The JSON keys here match the property names, so this file may parse the same either way. Other models would not: NameLang maps "40", Chat maps "_id" onto Id, Timezones maps "list" onto timeZoneList, and BannerModel maps "img_file_name". Those depend on the annotation being honored.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string and every nullable default unchanged. A missing flag still decodes as null rather than false. I am not dropping the annotations where names happen to match, because keeping them explicit guards against renames. The same swap goes across the other model files. That includes EventBannerRequest's `@field:` use-site target, and I need to check that no `wc.b_2` import remains. A test should deserialize a payload missing roomIsLive and confirm it is null, and also that a mismatched key such as "40" lands in jsonMember40.